The screens and action objects that talk to the backend (ride confirmation, quote requests, trip search, chat and email-code flows, trip cards) all take their API client as a value of the type `H0.z0_2`. The meaning of that name is unclear, which makes these signatures hard to read and leaves the code tied to a type nobody recognises. I want every one of these places to take the project's own API client type, so anyone reading a constructor can see at a glance that it receives the backend client.

Right now `ScreenAction` has four constructors, picked by `kind` 1 through 4. Each takes an api argument typed `H0.z0_2` and stores it, along with the others, in the `values` array at a position that depends on the constructor. Many other classes follow the same pattern and hold the same `H0.z0_2` as a field or parameter: `QuoteRequestAction`, `SearchStarter`, `ActionDispatcher`, `TripCardToggle`, `TripResultsCard`, and the static methods of `RoutePlannerScreen`. In some of them it goes by `scope`, `controller` or `launcher`. Those names are not mine to fix in this step, but they all refer to the same API client.

I'm changing the declared type to `app.api.ApiClient` and leaving the constructors' parameter order, `kind` values and the layout of `values` exactly as they are. That way nothing that reads `values[i]` by index has to change. The other option is to wrap the old type in an adapter at each call site. That would add indirection and keep the unclear name around, so the better route is for the one client type to appear in every signature.

This has to land across all these files at once. Callers that pass the client, such as `RoutePlannerContent` handing it on to `rideConfirmation` and `saveLocation`, and on to `HomeFlowsKt.launchSaveOrigin`, need to pass the new type all the way down. I still need to check that `launchSaveOrigin`, and whatever reads `values` and casts the api element back, now expect `app.api.ApiClient`; a leftover cast to `H0.z0_2` would only fail at runtime. A test should build each `ScreenAction` kind with an `ApiClient` and assert that `kind` and each element of `values`, in particular the api position, come out unchanged.